When a user backs out of the direct deposit screen without adding an account, the LaunchFeature call fails as an InternalError. Callers cannot tell a cancellation apart from a real failure. A cancel should reach the caller as a cancel, so it can treat it differently from an error.

Right now LaunchFeatureHandler takes the failure from actionResult and always wraps it in a new ObdaviaException with ErrorType.InternalError. The message is "Failed to launch direct deposit feature, error = …" plus the original message. The comment admits the cost: a Cancelled failure loses its type, so the bridge rejects it as an internal error. I could special-case Cancelled, but the simpler and more general fix is to keep whatever errorType the failure already has. If the failure is an ObdaviaException, I reuse its errorType. Anything else, such as a plain exception, still falls back to InternalError. The wrapping message stays as it is, and I update the comment to match.

I should probably check how the bridge turns an errorType into a rejection code. A test should open DirectDeposit through callAsync, wait for the LaunchDirectDeposit event, then call onDirectDepositCancelled. It should assert that the outcome is Rejected("Cancelled").